When the observation screen saves on back press, the form fields are read on a background thread rather than the UI thread, which risks stale or inconsistent values. Each save also leaves an idle worker thread behind. The entered values should be captured reliably and no threads should be left over.

Right now the back-press handler returns true early when observation is null. Otherwise it creates a new single-thread executor and calls getFormData() inside the Runnable, before the id check that clears the sync flag and stores the row. getFormData() probably reads the fragment's input views into the observation object. Touching views off the main thread is not reliable, and by the time the task runs, the fragment may already be navigating away. The executor is also never shut down, so every save leaves an idle thread behind.

I'll call getFormData() synchronously on the UI thread before handing off the work. That way the database task only deals with an object that is already filled in. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task finish but frees the thread afterwards. A shared executor would also work, but that is a bigger change than this fix needs. A test should check that values entered just before back press are the ones saved, for both new and existing rows.